The checked exception thrown when text can't be parsed is currently called prirono.util.e. HostAndPort and other parsers declare and throw it, and callers have to catch it. The name says nothing about what went wrong, so signatures and catch blocks are hard to read and easy to confuse with the common local variable `e`. I want the type to have a descriptive name that says it signals malformed data, applied everywhere it is thrown, declared or caught. Parsing behaviour and error messages should not change.

The HostAndPort constructor splits a string of the form "[IPv6-host]:port" or "IPv4-host:port" into host and port. It throws prirono.util.e in several cases: no closing bracket, a bracketed host not followed by ':', more than one colon without brackets, no colon at all, an empty port string, and a port that does not survive the (char) cast, meaning a value outside 0..65535. Parsing the port goes through ParsingHelpers.parseInt. ParsingHelpers catches the same exception type around parseInt, so that call probably throws it too. The class name `e` tells a reader nothing. In ParsingHelpers it even appears as "catch (prirono.util.e e)", which reads badly, and its field `a` is just as opaque.

I will rename the type to DataException and the field to detail, and update every reference. A subclass or a second alias type would leave two names for one concept. Catch sites written against one name could then miss exceptions thrown under the other. One renamed class keeps every existing throw, throws clause and catch in step. This file uses the fully qualified name, so each throw site and the constructor's throws clause and Javadoc @throws tag need the new name. Files that import the class, such as NumberParser2, need the import changed.

The exception type changes, but nothing else about parsing should. Every message string stays word for word, and so do the checks: lastSeparator is -1 when nothing follows the bracket, a colon at index 0 is accepted and gives an empty host, and the 16-bit check is unchanged. Other code also has to move to the new names. That includes XmlNode.requireAttribute and assertTagName, NumberParser2, and ParsingHelpers' catch blocks, where getRequiredIntAttribute stores the node's debug text on the field that becomes detail. Any remaining references across the project still need a search so the build stays clean.

Tests should check that each malformed input throws the renamed type with its current message. The inputs are "[::1" with no bracket, "[::1]x80", "a:b:80", "noport", "host:", "host:70000" and "[::1]". A valid input also needs covering: "[::1]:80" should give host "[::1]" and port 80, and ":80" should give an empty host.